Several files import common types under aliases that don't explain anything, like `FlowCollector as Flow2Collector`, `Flow as Flow2`, or `BufferedSource as g_2`. Readers have to resolve each alias in their head. Types should be referred to by their real names, in code and KDoc alike, with no change in behavior.

In this file the alias `Flow2Collector` stands for kotlinx.coroutines.flow.FlowCollector. `SizeMatchingFilter` uses it for its `downstream` parameter and for the interface it implements, and the class KDoc links to it as `[Flow2Collector]`. No other type in the file is called FlowCollector, so dropping the alias causes no name clash. That makes a plain import better than picking a new, clearer alias. The KDoc link should name the real type too, or it points at nothing useful.

Other files use the same habit: `Flow as Flow2` in `ChatDraftValuesFlow` and `FilteredChatDraftsFlow`, the okio aliases in the indexOf extension, `Json as appJson`, and the coil3 and `LruCache` aliases in the image cache classes. Those should get the same treatment so the codebase stays consistent. The remaining aliases across the project still need a check for any real name collisions before removing them. Nothing changes at runtime, so compiling cleanly and passing the existing tests is enough. The filter should still forward a map only when its size matches `ids`.